On the market collection (市场采集) screen, the filter window should let me narrow the tyre rows by manufacturer (生产厂商) and by the client's staff member (职员(客户)), and both should work together. Today these two conditions do not narrow the list as expected. For example, 玲珑轮胎厂 plus 赵六 should leave only the 轿车胎 row at 2100.00. Sales staff need this to see one factory's tyres sold to the clients a particular colleague looks after, and it should behave like the other screens' filters.

Unfiltered, the market collection list shows 轿车胎 at 5600.00 and 卡客车胎 at 10800.00. The filter popup has a condition list on the left and a pull-to-refresh list of values on the right. I need two conditions to produce the right values and reach the query. Choosing 生产厂商 should offer the manufacturers, with 玲珑轮胎厂 first. Choosing 职员(客户) should offer the company's staff, with 赵六 among them. I still need to check whether the request for this screen carries these parameters at all, and whether the server-side query honours them. The likely cause is that one or both are dropped or mapped to the wrong field.

The subtle part is 职员(客户). It means the staff member assigned to the client, not whoever entered the document. The filter therefore has to join through the client's staff, so that 赵六, who looks after 南宁宏远物流, selects that client's records. It must not match on the document's handler. The factory condition has to restrict on the tyre's manufacturer. The two then combine with AND.

The test opens the screen and waits for the unfiltered totals. It then opens the filter window and unwraps the right list's header adapter to read the value rows. It picks the factory at left position 12 and expects two rows. It picks the client staff at position 2 and expects five rows with 赵六 second. After confirming, it requires 轿车胎 at 2100.00, which is the 2024-05-12 sale of 6 units. It also requires that 5600.00 and 卡客车胎 are gone. That pins the intersection of both filters, not just one of them.